The payment methods screen no longer matches the current APIs of the design-system components it uses. These are the top app bar, the base scaffold and the snackbar data. Several of its named arguments use old parameter names, so the screen fails to build against the updated component library. It should compile again and keep the same behaviour: back navigation, snackbar message and error state.

The screen builds RTopAppBar with an `onNavigationClick` lambda. That lambda checks for `RTopAppBarActions.NavigationItemClicked` and calls `onBackPressed()`. It passes `snackbarType`, `errorStateDataModel` and a snackbar-data `title` to RBaseScaffoldTheme and SnackBarDataProperties. The component library has renamed these parameters. Other screens are being aligned in the same way: `snackBarType`, `snackbarHostState`, `errorState`, and `description`/`progressDuration` on the snackbar data. So this file's call sites no longer resolve. The fix is to rename the arguments. The top bar callback becomes `actionProvider`, the snackbar type becomes `snackBarType`, the message becomes `description`, and the error model becomes `errorState`. The lambda bodies and values stay exactly as they are.

A thin wrapper to hide the renames would only add indirection. Every other screen is updating its call sites directly, so I do the same here. I keep the 4000L `progressDuration` and the NEUTRAL fallback unchanged. A test should confirm that tapping the navigation icon still triggers back. It should also confirm that the snackbar shows the resolved message and the error state still renders.